Several accessors in the video view class hold a value in a temporary only to return it on the next line, and addModularCaption declares a local timeline that duplicates one already in scope. I want these trimmed so the code reads directly, with no change in behaviour.

getCaptionText stores caption.getText() in a local and returns it. The raw-effect accessor does the same with clip.getRawFxByIndex(0). Returning the expressions directly removes noise and keeps the null fallbacks and the getRawFxCount() > 0 guard exactly as they are. In addModularCaption, a local NvsTimeline is fetched from getTimeline(). Nearby code already calls timeline.getVideoTrackByIndex(0) without a declaration in that block, so a class-level timeline is probably in scope, and the local just shadows it.

Dropping that local is the one part that can change behaviour. I still need to confirm that the field exists, is assigned before addModularCaption can run, and refers to the same object getTimeline() returns. If getTimeline() ever builds or swaps the timeline lazily, the field could be null or stale. A test should pin down that adding a modular caption spans 0 to the timeline's duration on the active timeline, and that the null-caption early return still holds.